When GrimmChest is disabled, it cancels every scheduled task on the server, not just its own. Any other plugin's repeating or delayed tasks silently stop whenever GrimmChest shuts down, for example during a reload or when an admin disables it on its own. On disable, GrimmChest should clean up only its own scheduled work, still apply pending deletions and close its database connection, and leave other plugins' tasks running.

In onDisable, GrimmChest first calls cancelTasks(this), which already removes everything it scheduled. It then calls cancelAllTasks, which reaches past the plugin and kills the whole scheduler's workload. That second call serves no purpose for our own cleanup and breaks every other plugin's timers. The fix is to drop cancelAllTasks and keep the per-plugin cancel, followed by the existing connection close. The queued deletions are applied before the cancel, so moving or removing that call does not affect them. I don't want to cancel our tasks one by one by tracking task ids, because cancelTasks(this) is already the scheduler's own per-owner cleanup.

The existing stop test only checks that the chest and item rows are gone and that getConnection() returns null. I'll extend it. Before disabling, the test creates a bare anonymous JavaPlugin, enables it, and runs a timer every tick that increments an AtomicInteger. Then, on the main thread, it disables GrimmChest through the plugin manager rather than through the shared stop helper. The test reads the counter, waits half a second, and asserts that the counter kept rising. The old assertions about emptied tables and the null connection stay. The test name should say that other plugins' tasks survive the stop.